The news list adapters, along with the fragments behind them, carry dead code. In setVisibility a DisplayMetrics is built, its height and width are read, and the values are never used. The filter callback also copies the fragment into a throwaway local. This noise makes the adapters harder to read and maintain. The cleanup must not change behaviour.

In News_Adapter, setVisibility creates a new DisplayMetrics and reads heightPixels and widthPixels into dHeight and dWidth. Neither value is used afterwards. The object is never filled from a display, so the numbers would be meaningless anyway. Wiring in real screen metrics is the other path the code hints at. But nothing downstream consumes them, so I'll delete the block and the now-unused DisplayMetrics import. In publishResults, the local FragmentGeneral fragment only aliases frag. Writing filteredList_News through frag directly is equivalent and drops a line.

The DisplayMetrics leftovers exist in Adapter_LatestNews, Adapter_English_NEws, PDF_ListAdapter and Profile_Adapter, and the fragment alias in the first two, so I'll clean those up in the same way. In FragmentGeneral and Fragment_Profile there are similar unused Gson serializations, redundant locals and toString calls to remove. Behaviour has to stay identical. The RelativeLayout cast in setVisibility stays as it is, and filtered results must still reach the fragment's filteredList_News. A check worth keeping is that filtering still updates the fragment's list and that the image visibility toggles as before.